The Kuaishou adapter reports bidding prices wrong in two ways. When a load succeeds, the stored bidding price is the first positive eCPM the adapter ever saw. A later ad with a different eCPM keeps the old price, and an ad with no eCPM inherits a stale one. When reporting a winning price back in cents, the value is truncated, so a price like 0.29 can be sent as 28. Bidding needs the price to reflect the ad actually loaded, and reported cents to match the stored price exactly.

At present each successful load for rewarded video, full-screen video and interstitial takes the first ad's eCPM. It sets adBiddingPrice to ecpm / 100.0 only when ecpm is positive and adBiddingPrice is still null. Once a price is set, later loads never change it. It changes only if something else clears it first, which the old comment attributes to an error or empty result. An ad loaded later with a different eCPM is therefore bid at an outdated price. An ad loaded with no eCPM at all still carries whatever price was left behind.

I want each successful load to define the price from scratch. That means ecpm / 100.0 when getECPM() is positive, and null otherwise. I could keep the null guard and instead clear the price at the start of every load. But a direct assignment at the moment the ad is stored can't drift out of sync with the ad, and it is simpler to reason about. The same rule goes into all three ad types so they behave identically. The Guangdiantong adapter gets the matching treatment for its interstitial and rewarded paths.

The second problem is in the win-notification path. The code multiplies winPrice by 100f (widening to double) and casts to int. A price stored as 0.29 is really 28.999… in binary, so truncation reports 28 cents instead of 29. Rounding to whole cents before the int cast fixes this. Rounding also matches how the price was produced, since it came from an integer cent eCPM divided by 100. The loss-notification path in the Guangdiantong adapter needs the same rounding. I should also check any other place in this file that converts a price back to cents.

Tests should pin down four things. First, two consecutive successful loads with eCPM 100 then 250 leave adBiddingPrice at 2.5. Second, a load with eCPM 0 or negative after a priced load leaves it null. Third, a win price of 0.29 is reported as 29 rather than 28. Fourth, an exact value like 12.34 still reports 1234.